Calls to Funcoes.mensagem pass the dialog kind as bare numbers such as 4 or 5, and some callers test the answer against a literal 0. Nobody reading the call can tell what kind of dialog appears or what the comparison means. The calls should state the dialog kind and the expected answer by name, and behaviour should stay as it is.

In ConveniosAutorizados, the Delete key handler asks "Deseja excluir o registro selecionado?" with type 4 and removes the row when the result equals 0. The SQLException path in the convenio lookup shows the "Situação inesperada" message with type 5. The numbers are magic values with no names. The 0 only works because it matches JOptionPane's YES value, which readers have to know to follow the code. Other forms such as Exame and Paciente already compare against JOptionPane.YES_OPTION, so this file is the odd one out.

I'll use the named constants on Funcoes: MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5, matching how the other forms map them. I'll compare against JOptionPane.YES_OPTION, which needs the JOptionPane import. These constants have to keep the same integer values as before, or the dialogs change, so I'll confirm that in Funcoes. A test should pin down the constant values and check that confirming the dialog still removes the selected row and cancelling leaves it in place.